Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(Button)`, `(EditText)`, `(TextView)`, `(RadioGroup)` and `(ListView)`. The main activity has them in its setup method and in all three PIN dialogs. With the current support libraries these casts are redundant, and the IDE flags each one as a warning. That noise makes real warnings harder to spot. The lookups should read cleanly without the casts across the main, encrypt, decrypt, credits and splash screens. Behaviour must not change: the same views, fonts and listeners as today.

In `main`, `GUI()` fetches `main_bt1` and `main_bt2` with `(Button)` casts before applying the trench font. The three dialog builders each inflate a layout (`dialog1`, `dialog2`, `dialog3`). They then pull the `pin`, `pin1` and `pin2` fields with `(EditText)` casts and the label fields with `(TextView)` casts from the inflated view `v`, and apply `cour.ttf` to the labels. The other activities follow the same pattern. It is all boilerplate from before `findViewById` became generic.

The cause is that `findViewById` on both `Activity`/`AppCompatActivity` and `View` is now declared generic. The return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. My fix is to drop the cast and let inference pick the type from the field or local declaration. I prefer that to suppressing the lint check, which would hide the same warning in future code. I also don't want to move to view binding, which would be a much larger rewrite of every screen for a cleanup task.

There are edge cases to watch. Inference only works when there is a typed target. Here every call is a plain assignment to a typed field or local, such as `RadioButton rbt` in `decrypt` or `r` in `encrypt`'s listener, so that holds. If any call were passed straight into a method expecting `View`, or chained like `findViewById(...).getText()`, removing the cast would change the inferred type or break compilation. I'll check that none of the touched sites are chained. The runtime check is the same either way, since the implicit cast still happens. A mismatched layout type, for example if `de_tf2` isn't actually an EditText, would still throw `ClassCastException` where it does today. The odd `de_tf2` id is left alone because renaming it is outside this task.

No test exercises these casts directly. The build itself is the main check: the project should compile and the redundant-cast lint warnings should be gone. A quick smoke run should still open each dialog and screen, show the custom fonts on the labels and buttons, and keep the radio-group listeners in `encrypt` and `decrypt` updating the method from the selected button's text.